The guard's home screen, where the gate is picked and a flat owner chosen, ignores the visitor's picture. The picture arrives with the visitor's name and mobile, but it is never shown, and it is not carried on to the visitor entry screen, so the guard has to capture the photo again there. Two other faults are on the same screen. The up button in the action bar does nothing. A lookup that finds no flats leaves the previous owners listed. The picture should appear on this screen and follow the visitor to the entry screen. Up should go back, and stale owners should disappear.

Right now `Security_Home_page` reads only `visitorName` and `visitormobile` from its launching Intent. When an owner row is tapped, it starts `Visiter_entry` with the owner mobile, gate and those two visitor strings. The Intent also carries a `picture` byte array, but nothing reads it, so the `img` view stays empty and the entry screen gets no picture either. I will look up `img`, read the byte array, decode it with `BitmapFactory.decodeByteArray` and set the bitmap. When the owner is tapped, I will add the image as an `image` extra on the outgoing Intent. I still need to check that the `image` value this screen holds really is the visitor's picture by the time the row is tapped, and that `Visiter_entry` reads the extra under that key.

`onOptionsItemSelected` gives the drawer toggle first refusal and then returns true for every item. That means the home/up item is swallowed and nothing happens. Finishing the activity when the id is `android.R.id.home` is the simplest way to go back to whatever opened the screen. I will keep the return value as it is so other items behave the same as now.

The stale-list problem comes from the flat lookup's response handling. It clears `flat_list` before the "Data Found" check. When the reply is anything else, the backing list ends up empty, but the adapter is never told, so the old rows stay on screen and can still be tapped. I could rebuild or swap the adapter. A null-checked `notifyDataSetChanged` right after the clear is smaller, though. The null check is there because the adapter may not exist on the first lookup. The success path that refills the list is left as it is.

The test should launch the screen with a name, a unique mobile and decoded photo bytes as `picture`, and assert that `img` has a drawable. It should then go through the stale-flats path and tap the first row. Finally it should confirm that the next activity is `Visiter_entry`, that it shows the visitor name, and that its `img_society_visitor_pic` has a drawable. The existing up-button test already expects the activity to be finishing after up is clicked.